Two tests in the voice session test class set up the same scenario line for line. In it, the assistant is chosen, the SIM gives no delivery report, and a message to 김철수 is dictated and sent. One test then checks the stop warning, and the other checks the spoken "unknown" outcome after a timeout. The duplication makes the tests harder to read and easy to let drift apart. The tests also spell out the full package path of the SMS outcome type inline. I want the shared setup written once and the outcome references made readable. Test behaviour must not change.

Right now `unreportedMessageStaysUncertainAndStoppingWarnsOfIt` and `messageWithoutReportIsSpokenAsUnknown` both begin by calling `phone.chooseAssistant()` and setting `phone.smsReport = null`. They then open a session with READ_CONTACTS and SEND_SMS and say "김철수에게 문자 보내줘", "늦어요" and "보내줘". Only the first test goes on to assert that `LocalSettings(app).smsResultUncertain` is true right after sending. The second test asserts it only at the end, after idling the main looper for 45 seconds. Separately, `com.galnoza.premier.core.SmsOutcome` appears fully qualified in two assertions, in the send test and the unknown test, which clutters lines that are already long.

I'll move the shared steps into a private helper, `sendUnreported()`, with a short doc comment saying it sends a message the SIM never reports on. The helper keeps the `smsResultUncertain` assertion at the end. That adds one early check to the unknown-outcome test. It should hold, because the first test already shows the flag is set right after "보내줘", and the second test expects it still set 45 seconds later. A JUnit `@Before` isn't the right tool here: the other tests in the class use different setups, such as the normal send path with a real report. A plain helper that each test calls keeps things explicit.

For the qualified names, I'll add an import of `com.galnoza.premier.core.SmsOutcome` next to the other premier imports. Then I'll use `SmsOutcome.SENT.guidance` and `SmsOutcome.UNKNOWN.guidance` directly. I should check that nothing else in the file already uses the name `SmsOutcome` in a way that would clash. Given the fully qualified usage, that seems unlikely.

No production code changes, so each test should pin down exactly what it did before. The stop-action test still finds the single "왕눈이 중지" notification action while the send is unconfirmed. The unknown test still expects only `SmsOutcome.UNKNOWN.guidance` to be spoken after the 45-second idle and `settle()`, with the uncertain flag still true. Running the class before and after should give identical results.